On a note that carries an activity, tapping the sign-up count opens a dialog listing who has registered. The first page looks right, but scrolling down to load more asks the server for a different activity, so later pages come back wrong or empty and the list stops short of the real total. Every page of the sign-up list should ask for the same activity as the first page, so that someone scrolling sees all registered members (for example, all 12 across two pages) and not just the first page.

In `NoteDetailActivity`, the activity-members dialog is built with a load-more callback. Its `onLoadMoreData(pageNo)` reads `noteDetailHeaderView.finalNote.content.activityBean.threadId` and passes that to `noteDetailPresenter.optActivityMembers(false, threadId, pageNo)`. The comment there says later pages are keyed by the activity's threadId. But the register-list endpoint takes an `activityId`, and in the note data the activity entry holds two different ids: a `threadId` on the index entry and an `activityId` inside `body`. The first page should ask for the activity, so page two onward ask for the wrong thing.

The fix is small. The load-more callback should read `activityBean.body.activityId` and pass that, and the comment should say that later pages ask for the same activity as the first page. I could instead store whatever id page one used and reuse it, but reading it from the same bean keeps things simple and still keys off the note the header is showing. I still need to check that `body` is always filled in when the dialog can open. That is probably fine, because the sign-up count only shows for notes that have an activity.

The test needs care on a few points. The endpoint's address probably already ends in "?activityId=", so the request URL can carry `activityId` more than once. The real id is the last value. For the first request I'll take the list of `activityId` values and check that the last one is "92". For the second request I'll check that the whole list equals the first one. That pins "same activity as page one" without depending on how the duplicate comes about. The fixture gives the index entry threadId "77" and activityId "92", so the old behaviour would clearly fail.

To reach load-more at all, the dialog's list has to overfill. I'll run the test with a phone-sized qualifier, `w360dp-h640dp`, so the sign-up count is visible and ten rows on page one overfill the dialog. The list checks whether it fills the dialog 50 ms after page one arrives, so I'll idle the main looper for a second before scrolling. Then I'll use the shared `turn` helper to scroll the dialog's recyclerView, and `Touch.tap` on `txt_activity_num` to open the dialog the way a user would.

I'll write a small `members(page, count)` helper that builds a register-list reply with `totalPage` 2 and `totalCount` 12. Page one gets ten rows and page two gets two. After opening the note, I'll switch the `thread.detail` reply back to the plain note. If anything refetches the note while paging, it then can't hand back the activity ids by accident, so the ids come from the note the header already holds.

The test should confirm three things. The first register-list request asks for activity "92". The second asks for page "2" with the same `activityId` values. The dialog adapter ends up with 12 entries. That last check shows the second page was actually appended, not just requested.